The scheduled Zelle payment object (Payment2) ignores several fields the service already sends with each payment. These are the recipient's phone, a reference number, whether a notice is required, the RTP transaction ID, payment ID and status, and a flag marking Pop Money payments. Screens that show or act on a scheduled payment cannot reach this data today. Those screens also lack a single description line for a scheduled activity row. It should name the payee when money is being sent and the receiving account otherwise. Please expose all of this on the payment model.

Payment2 is built from a DefaultingJsonObject. The constructor already reads fields such as personNamePvtEncrypt and toAccountNumberPvtEncrypt, then sets the to-account nickname when toAccountNickNamePvtEncrypt is present and non-null. It also holds direction, popTransferId and zellePaymentId. Fields the response carries beyond these are simply dropped, so callers have nothing to bind to. The fix is to add private fields with read-only getters and fill them in the constructor next to the toAccountNumber read. Encrypted values follow the existing naming, so the phone comes from recipientPhonePvtEncrypt. The rest use plain keys: referenceNumber, noticeRequired, rtpTransactionId, rtpPaymentId, rtpStatus and popMoneyPayment.

I'm leaving out setters because nothing needs to change these values after parsing. I'm also skipping the has() guard used for the nickname and relying on the defaulting JSON wrapper for missing keys. I assume it returns null or false rather than throwing, but I should confirm that getBoolean behaves this way, since noticeRequired and popMoneyPayment are primitives. The class is Serializable, and the new fields are Strings and booleans, so serialization still works.

For the description I'm adding getDescription. It returns displayName when direction equals "TO", compared ignoring case, and toAccountNickname in every other case. That includes a null direction, which holds because the string literal is the receiver of equalsIgnoreCase. The row then gets a consistent label without each screen repeating the rule. If the nickname key is absent and the direction is not "TO", the description is whatever the nickname field already held, possibly null. Tests should check that each new key maps to its getter and that missing boolean keys default to false. They should also cover getDescription for "TO", for "to", for another direction and for a null direction. Callers that render scheduled activity rows probably need updating to use the new getter.